Every paginated list request in the app hardcodes a page size of 10, and the literal is copied across many activities, fragments and presenters. Changing the page size means hunting through all of them, and any one that is missed drifts out of sync. All list requests should share one page-size value.

Today VenueVRListFragment builds its request JSON with venueId, pageIndex and a literal 10 for pageSize, and the comment says the size is fixed at 10 with pageIndex starting at 0. The same literal appears in CulturalSquareActivity, TeacherListPresent, VRListPresent, the search activities, SubscribeGalleryPresent, PersonHomeCircleFragment, MyIntegralActivity and probably more. Nothing ties these values together, so the page size is scattered rather than defined once.

I'll have each call site read Constants.PAGE_SIZE from com.elveza.commonlib.common and import it there. I'm putting it in commonlib rather than an app-level class because BaseListFragment already lives in that module. Load-more logic that decides whether another page exists by comparing the result count with 10 probably needs a look too, so that it uses the same constant. The constant should stay 10, so a test only needs to confirm the request JSON still sends pageSize 10. The stale "fixed at 10" comments are worth rewording.